Several classes carry noise that makes them harder to read and review. Inside MeowActor, the input listener and the runnable that drives its fall and collect animations qualify every field and method with the enclosing instance. A branch ends in a return that the next line repeats. Elsewhere there are locals that only copy parameters, objects built and then discarded, and an explicit array passed to a varargs call. I want these cleaned out so the state-machine logic reads plainly. Every path must behave exactly as it does today, including ore collection, success awards and listener attachment.

MeowActor's behaviour hangs on two pieces. The anonymous input listener's exit handler checks CurrentState. If it is anything other than 6, it calls MeowSquat and then super.exit. If it is 6, it calls MeowStand. MyRunnable writes CODE into the actor's code field in its constructor, and switches on code when run. Case 3 scales. Case 5 scales, handles first-ore and gift success entries, runs CollSuccess33, CollSuccess39 and Standplay, picks the next OreID and fades OreBG. Case 6 attaches mInputListener. At the end, CurrentState takes code. Every one of those references is written as MeowActor.this.something, which makes the ordering comments hard to follow.

The qualifier is not needed for correctness. Neither inner class declares anything called code, CurrentState, OreID, OreListID, mDaoImplFactory, OreBG, mInputListener or any of the called methods. The constructor parameter is CODE in capitals, so code = CODE still assigns the outer field. Runnable adds no members. The listener's superclass still needs a quick look, to be sure it exposes nothing named MeowSquat, MeowStand or CurrentState that would capture the unqualified names. If it did, the bare name would bind to the superclass member instead of the actor. The exit method, and super.exit inside it, are unaffected either way. If that check is clean, dropping the prefix is purely textual.

The listener-attachment method has a branch that adds mListener to OrePayNum and then returns, immediately before another return. One of them can go. I keep the trailing one so the method's exit point doesn't move. I could restructure that method further, but that would touch control flow I have no reason to change.

The same sweep covers a few other spots. ScreenCamera.GotoAction builds an explicit Action array for Actions.sequence, which takes varargs. Passing the two actions directly gives the same sequence: alpha to 0.5 over 0.4, then onFinish. SortByOre.compare copies o1 and o2 into s1 and s2 for no reason, so I use the parameters directly. Both branches, keyed on RunOSBool, stay as they are. StringUtils.CheckValues constructs a new ArrayList and never stores it. ConsoleButtonActor builds a StringBuffer with "BG" plus MMutil.StarIndex and never reads it. Reading StarIndex there has no side effect, so both allocations can go.

The edge cases are about order, not names. In MyRunnable case 5, OreID must still be reassigned after Standplay, because Standplay credits the ore at OreListID. CollSuccess33 and CollSuccess39 must still run before Standplay increments the count. The first-ore check must still read getOreNum() == 0 before anything credits the ore. CurrentState = code must stay the last statement of run(), after the switch. The constructor's side effect of setting code also has to stay. A runnable built earlier still acts on whatever code holds when it fires. I'm keeping that as it is, not fixing it here.

Tests should pin behaviour, not form. Leaving the actor in state 6 should call MeowStand without squatting. In any other state it should squat and defer to super.exit. Running a case-5 runnable on an ore with count 0 should set NewOreID, award the type-indexed success unless the type is 7, and leave CurrentState at whatever code holds afterwards. Case 6 should attach the input listener and leave CurrentState at 6. For SortByOre, with RunOSBool false, 7 against 3 should give 1; with it true, the plain difference, 4. GotoAction should still run onFinish after the fade.